The press, hover and focus highlight overlay picks its tint through an alpha helper on the color value type. Other screens use a different shared color helper for the same job. This overlay should use that same helper so there is one way to tint colors, and it must look exactly as it does today.

Right now HighlightNode's draw method checks `pressed` first. If it is set, the node fills the whole `scope.getSize()` with black at 0.3 alpha. Otherwise, if `hovered` or `focused` is set, it fills with black at 0.1 alpha. Both calls go through `ColorValue.withAlpha`, and both pass 0.0f and 122 to `PaintScope.fillRect`. The same kind of migration is going on in the map panel helpers, the router detail content and the lambda dispatcher, where `ColorValue.withAlpha` becomes `MaterialColors.withAlpha`. This node should follow the same convention rather than stay behind on the old helper. It is probably not worth keeping the `ColorValue` helper alive just for this one caller.

Only the helper changes. The branch order, the alpha values, the size and the trailing arguments all stay as they are. I still need to confirm that `MaterialColors.withAlpha` takes alpha first and the color second and returns the same packed color. A test should check three things: pressed draws a 0.3 black overlay even when hovered or focused is also set, hover or focus alone draws 0.1, and the idle state draws nothing.